The game-selection dialog fragment uses names that say nothing about what they hold. The field holding the GameService is called dataManager. The selection icon passed into toggleGame and confirmGame, and into their static accessors, is called viewById, with matching javadoc. The two tab views are called mTagTab1 and mTagTab2. A reader has to trace each one back to its assignment to learn what it is. I want these renamed after what they actually are, with no change in behaviour, so the dialog's selection and save logic is easier to follow and review.

The fragment gets its service in initData through ManagerRegistry.getManager(GameService.class) and stores it in a field named dataManager. Every loader uses that field: addHistoryGames, addAlphaGames, addFollowedGames (including getGameById), and addAllGames. The save path also uses it when it calls saveSelectedGames with a SubmitCallback. The name says nothing about which manager it is. Because the declared type is already GameService, naming the field gameService keeps the type and the name in agreement.

The ImageView parameter named viewById says how the caller obtained the view, not what it is. In toggleGame and confirmGame it is the icon whose background switches between ic_game_add_no and ic_game_add_yes, so icon describes its role. The same parameter goes through the static helpers confirmGameSelection and toggleGameSelection, which probably exist so listener classes can reach the private methods. I rename it there as well so it reads the same at every step, and I update the @param line in the javadoc of toggleGame to match.

In the view setup, mTagTab1 and mTagTab2 are locals, so the field-style m prefix does not fit them. The numbers also hide which tab is which. They are found by R.id.allowed_more and R.id.allowed_only, so allowedMoreTab and allowedOnlyTab follow the layout ids. Both still get the same tabClickListener.

I'm renaming rather than restructuring, for example folding the static accessors away or changing how the service is looked up, because the goal is readability with identical behaviour. Anything more would make the change harder to review. Other files are getting the same kind of cleanup in the same effort, such as RoomMainFragment's cover views and RoundSelectCallback's selectedId. This file should stay purely mechanical too.

Edge cases are about shadowing and leftover references. In addAllGames a local named allGames already shadows the field, and the code reaches the field through this.allGames. None of my new names collide with existing fields or locals, so that pattern is unaffected. I do need to make sure no dataManager or viewById reference survives anywhere in the class. The public static signatures keep their parameter types and order, so callers that use them by position compile unchanged. Parameter names are not part of the Java binary interface. I should still search the project for anything reaching the field by name, such as reflection or another class in the package, though it is private and probably nothing does.

Behaviour does not change, so the main check is that the code compiles and the existing flows still work. Toggling a game should still flip the icon background and enforce allowSelectedNum. Confirming a single game should still post GAME_SELECTED with a GameSelectEvent. Submitting should still show the progress dialog and call saveSelectedGames on the same service instance. A test with a stubbed GameService would lock this down: it asserts that the history, alpha, followed and all-games loaders query that stub and that the save goes through it.